The screenshot and video list fragments each keep a field for the same loading spinner, but they name it differently and misleadingly: `resolver` in ImageFragment and `headerView` in VideoFragment. Neither name says that the field holds the progress placeholder shown while the list loads. The wanted outcome is one consistent, descriptive name in both fragments, with no change in behaviour, so readers don't have to work out what the field is for.

In ImageFragment, a `ProgressPlaceholder` is created in `onCreate` and stored in a field named `resolver`. `refreshImages` clears every view resolver from `mImageRv` and adds this field back. `showImages` removes it again before adding either a `NoDataPlaceholder` or the image rows. "resolver" is too generic here, since every item in a `PlaceHolderView` is a resolver, so it doesn't tell the reader which one this is. VideoFragment does the same work with a field named `headerView`, which wrongly suggests a list header. I'm renaming both fields to `progressPlaceholder`, after their type, so the two fragments read alike. I prefer this to a role-based name like `loadingView` because the type name is already the clearest label.

This is a rename only in ImageFragment. Every use of the field has to change: the add in `refreshImages`, the removal in `showImages`, and the assignment in `onCreate`. The `onCreate` comment also names the field and says both fields must be set before `refreshImages` runs, so I'm updating it too. Otherwise it would refer to a field that no longer exists. In VideoFragment I'm also inlining the temporary `placeholderText` into the `NoDataPlaceholder` call to match the image side. Other places that might reference these fields still need a look. No behaviour changes, so existing behaviour tests should pass without modification. A compile check is the main guard.